The debug settings let a tester enter a device id and save it, but the app ignores it. Requests still go out with the install's own random id. Testers need the saved id to be the one the app reports, so they can reproduce device-specific behaviour without reinstalling. A regression test should guard this.

Today UniqueDeviceIdentifier.getUniqueID returns a cached id or makes one and keeps it in the app's files. It never looks at the debug preferences, where DebugSettingsDialog probably writes the entered id under "device_id_override". So the override is stored but has no effect. The fix goes in getUniqueID itself. It should read the debug prefs through SharedPrefsUtil.getDebugPrefs first and return a non-empty override before touching the cache. Checking before cachedId matters: an id cached earlier must not hide an override saved later in the same session. An empty string should fall back to the real id, so clearing the field restores normal behaviour. Patching each header-setting call site would miss some, and it still needs a look whether every caller goes through this method.

The test in SettingsJobsTest writes "device_id_override" straight into the debug prefs, as the dialog would. It then opens SettingsDestination.PushNotifications and waits on the main thread until gql.operations is not empty. Finally it asserts that the first request taken from gql.server carries "debug-device" in its X-Device-ID header. This pins the full path from the stored preference to the outgoing request, not just the method's return value.